When a custom sword or custom pickaxe model replaces the item in the player's hand, there is no way to adjust where it sits in first person. Its position, scale and tilt are fixed, so custom models that look wrong in the hand cannot be corrected. Each of those modules should have its own hand placement settings, and they should apply even when the Viewmodel module is off.

Right now Viewmodel.apply reads the "viewmodel" module state and picks a key prefix. That prefix is "main" for the main hand, or when "linked" is set, and "off" otherwise. It then reads that prefix plus "X", "Y", "Z" and the rest, all inside the same method. The mixin only pushes a pose when the viewmodel module is on or an inspect is running, so nothing ever moves a held custom tool. Rather than copy the transform math into each tool module, I'll split out a public pose(matrices, hand, settings, side). It does the same work given any ModuleState and any key prefix. apply will just call it with "main" or "off", so the hand behaviour stays the same.

I also need a way to tell which module applies to a stack. CustomSwords.appearance and CustomPickaxes.appearance hand back the same stack when they don't replace it, so a reference inequality check works. Swords are checked first, and if neither replaces the stack the result is null. The mixin then has to stop skipping the push when a tool is present, and apply pose with the "hand" prefix after the viewmodel offsets and before the inspect. Those modules will probably need "handX" and the other keys defined in their settings. A test should check that a custom tool moves with the viewmodel module off, and that plain items are unaffected.